The process-instance service tests are tied to an opaque numbering scheme. The resource is called t8-inst.bpmn, and definition keys, users and the starter are named t8start, t8a, t8b, t8s, t8q, t8async and so on. Sibling tests use the same pattern with t6, t7 and t9. The prefixes say nothing about what a test covers, and they make renaming or moving tests awkward. I want these tests to use names that describe their area, such as "inst" for instance tests, with unchanged behaviour and assertions. Then the fixtures read sensibly and stay unique across the suite.

Today BpmProcInstServiceImplTest loads its definition from /bpmn/t8-inst.bpmn in deploy(). Each test passes a key like t8start, t8query, t8dest, t8draft, t8susp, t8end or t8async, which becomes both the definition name and defKey. The starter is t8s, the query user is t8q, and the finishing user is t8a. The assertions expect candidates t8a and t8b on Check1 and t8s on Confirm2. The class comment also names the file and those users. The "t8" tag carries no meaning a reader can act on; it is only a sequence marker shared with t6-define.bpmn, t7-records.bpmn and the t9 action tests.

My plan is to replace the prefix with a short, descriptive stem per test class: "inst" here, "act" for task actions, "rec"/"records" for running records and "def" for define tests. I'll keep the rest of every identifier as it is, so t8start becomes inststart and t8s becomes insts. Other approaches, like generating random keys or dropping prefixes entirely, would either make assertions harder to read or risk key collisions. The classes share one Spring context and probably one database, so names must stay distinct between classes. A plain, meaningful stem meets both needs.

Some of these strings are not free to choose. The users insta and instb on Check1 come from the BPMN file's rule configuration, and the starter on Confirm2 follows whoever starts the instance. So the resource has to be renamed to inst.bpmn, and its Check1 user rule has to list insta and instb instead of t8a and t8b. Otherwise the candidate assertion fails. I need to check that file for any other t8 references. The same applies to records.bpmn and define.bpmn in the sibling tests. Any seed data or SQL fixtures that create t8 users also need a look.

The async test has an edge worth care. Its final assertion counts MESSAGE rows with SUBJECT LIKE '%t8async%'. That relies on the failure message subject containing the definition key or name. The pattern must become '%instasync%' so it matches the renamed key. The substring must also stay unique, so no other test's messages match it. "instasync" is unusual enough, but I should make sure no other key contains it. The anonymous User in that test returns the starter id for both getUserId and getFullname, and both should become insts. The createBy assertion has to follow.

getProcInstByUser("") returning empty and queryDrafts returning "[]" are independent of naming and stay as they are. startWithoutDefinitionIsRefused only changes the user string. The destination and suspend tests only change keys and the starter's user string, so their logic is untouched.

The tests should keep pinning down the same behaviour with the new names. The first task lands on Check1 with exactly insta and instb as candidates. After insta agrees, Confirm2 goes to insts. queryRequest for instq returns exactly the two started instances. Drafts stay unstarted until started once. Suspend and recover, and end and delete, leave the engine in the expected state. A failed async start leaves one engine instance and reports one message to receiver 1. If the whole suite passes after the rename, the fixtures, resources and assertions are consistent.